The text-sticker test picks a template by calling the library fragment's onItemClick directly, so the row's real click wiring is never exercised. The test should tap the actual list row, so that a broken click handler on text sticker items fails it.

Today the test waits until the adapter holds four items, then checks they are the add entry "0" followed by t2, t1 and t3. It then calls library.onItemClick(2, Actions.SELECT) by hand. That skips the listener that TextStickersAdapter sets on each itemView. Right now that listener is an inline lambda that forwards bindingAdapterPosition with Actions.SELECT. I am replacing it with a shared FragmentClickListener(viewHolder, 13), and the test has to prove that the swap still opens the editor with the chosen template. Calling onItemClick directly would pass even if the new listener were wrong.

I'll call host.idle() first so the RecyclerView can lay out and bind its rows. Then I fetch the view holder at adapter position 2 from packDetailsRecyclerview and performClick its itemView. The holder is null if layout hasn't happened, so the idle call matters. The assertions stay the same: the current destination is the editorFragment, and the textSticker argument carries "LOL" and "Haha".